On the cart screen, tapping the checkout action does nothing: the NavToCheckout event is received but dropped, so users cannot move from their cart to checkout. The event should open the checkout screen so the purchase flow can continue.

CartScreen collects CartEvent values and routes most of them through dashboardNavigator. Most branches already navigate, for example NavToSelectSize goes to ProductSelectSizeDestination.buildRoute and NavToSignIn goes to SignInDestination.buildRoute. CartEvent.NavToCheckout maps to Unit, with a comment saying the dashboardNavigator.navigate(CheckoutScreen) call was held out. The view model can emit the event, but the screen swallows it, so the checkout button appears dead. Now that CheckoutScreen is available in app.navigation, I can import it and navigate to it directly, following the commented call. It is passed as an object, not a built string route, which is probably a type-safe destination. I want to confirm the dashboard graph registers CheckoutScreen, or navigate will fail at runtime.

I am keeping the change narrow. NavToCartSignIn also maps to Unit, waiting on SignInSheetDestination, and I leave it as is because that destination is a separate piece of work. No other branch needs to change. A UI or navigation test should send NavToCheckout and assert that the navigator's current destination is CheckoutScreen, to catch a regression back to a silent no-op.